The item list's `fetchItemList` still reaches into `Category` through Java-style getters (`getPath()`, `getName()`, `getId()`, `isGroup()`). `Category` is moving to idiomatic Kotlin properties, so callers need to read it that way. Listing behaviour for groups, path-named categories and id-based categories must stay exactly as it is, including hidden-item filtering and favourites-first sorting.

Right now `fetchItemList` branches on `currentCategory.isGroup()`. For groups it looks up child categories by the prefix `getPath() + "::"`. Otherwise it picks a lookup by whether `getName()!!` contains `"::"`: a name with `"::"` goes to `getItemsByCategoryPath`, anything else to `getItemsByCategoryId(getId(), ...)`. Once `Category` exposes `isGroup`, `path`, `name` and `id` as Kotlin properties, those getter calls stop compiling or become redundant. So here I only switch to property access and leave the control flow, the `if (showHiddenItem) 1 else 0` flags and the favourites-first sort alone. I keep the `!!` on `name`, since it probably stays nullable and I'm not changing null handling here.

The `Category` model change itself and any other callers still using the getters are in other files. I need to check every use site across the project. A test should confirm that a group category still lists its `"::"`-prefixed children, that a name containing `"::"` still uses the path lookup, and that a plain category still uses the id lookup, with hidden items included or excluded as requested.